In the BrimeTo permutation job (SingleSNPtest3.BBPPps), a marker's call rate should be judged separately for each phenotype column. A marker that fails the cutoff in one column should be left out of that column only. It should still be written for the other columns and for the later markers, because the permutation pass tests them there. A low call rate in one column must not silently drop rows elsewhere in the per-marker output.

The CategoryOnly path in SingleSNPtest5forMLCategoryOnly has the bug I expect here too. It does not recount phenotyped and genotyped samples for each column. It divides two integers, so any ratio below 1 becomes 0. It then uses break, which leaves the whole column loop once a column falls under cutoffcallrate. The fix there recounts per column from the column's own phenotypes and table cells, casts to double, and uses continue. BBPPps probably has the same structure and needs the same treatment, but I still have to check its loop to be sure. Continue is the right choice over break because each column gets its own permutation test, and a failure in one column says nothing about another.

The test needs a case where the two columns disagree. It uses 40 samples and 3 markers, with marker 0 set to "0 0" in samples 0–4. Column 0 phenotypes all 40 samples, so marker 0 has a call rate of 35/40, which is under 0.9. Column 1 marks those five samples as -99, so its rate is 1. The test asserts three things about t_permperMarker.txt. There is no "0\t0\t" row. The "0\t1\t" row exists with its cell counts, which catches a stale or mis-scoped count. A "2\t1\t" row exists, which shows the later markers are still written after the skip.